Dialogs across the app are built with a bare numeric theme argument, such as `new AlertDialog.Builder(ctx, 5)` or `3`. Nobody can tell which theme a dialog gets without looking up the framework values. The dialog themes should be named readably, without changing how any dialog looks.

In this adapter, both `sureToRemovePackage` and the package-loading dialog build an `AlertDialog.Builder` with the literal `5`. The same literal appears in many activities and workflow classes. A few places use `3`, including some `ProgressDialog` constructors. The framework defines `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` as 5 and `THEME_HOLO_LIGHT` as 3, so I can swap in those constants and the compiled values stay the same. For the `ProgressDialog` calls, I reference the constant through `ProgressDialog` so each call site reads naturally. That works because `ProgressDialog` extends `AlertDialog`.

I am not switching to style resource IDs or a shared app theme. That would change how the dialogs look, and this is meant to be a readability-only cleanup. The constants are deprecated on newer API levels, which may need a separate decision later. I still have to search the rest of the project for other integer theme arguments so none are left behind. A test would only need to confirm that each dialog still shows with the same light theme.